The touch callbacks on UI components are misnamed. `onLongPress` actually runs on the initial touch-down, and `onPress` runs on every move. Anyone reading a view's touch handler gets the wrong idea about which phase does what. The names should say which touch phase each callback handles.

In LocationsView's touch handler, case 0 is the down phase and case 2 is the move phase. On down, it calls `onLongPress` on whichever bar is active: single-select, multi-select or default, depending on `records.countSelected()`. On move, it calls `onPress` on the same bar. So "long press" means touch-down here, and "press" means move. Panel, GridGroup and FreeGroup record the touched child in `onLongPress`, and `onRelease` compares against it, which confirms it is really the down event. SnrGraph records its drag start point there as well.

I want to rename the methods on the `Component` interface to `onTouchDown` and `onTouchMove`. Because this is an interface rename, every implementation and caller has to change together: BaseComponent, Panel, GridGroup, FreeGroup, SnrGraph and every view that dispatches touches. Comments that say "long-pressed" need updating too. Behaviour must not change, and the `countSelected` bar selection stays as it is. A test should check that down followed by release on the same item still reports one click.